When a ten-level detail (ShiDangMingXiRequest) is built with only a Parameter, and no Context or Handler, its reporting action is never created. Calling handler(...) on that request then fails, because it reports through an action that does not exist. The lighter constructor should give the same working object as the three-argument one, so callers that do not supply a Handler can still run the request. A regression test should cover this path.

ShiDangMingXiRequest has two constructors. Both store the parameter, create an HttpRequest and cache the parameter under "shiDangMingXiParameter". Only the (Parameter, Context, Handler) constructor then creates mShiDangMingXiAction as new ShiDangMingXiAction(mHandler). A comment there even says that only this constructor creates the action that handler reports through. So after the Parameter-only constructor, mShiDangMingXiAction stays null, and handler(...) probably fails with a null dereference when it reports.

The smallest fix is to create the action in the Parameter-only constructor the same way, from mHandler. I could instead make handler(...) check for null and skip reporting, or build the action lazily. Skipping would drop the result without a sound, and lazy creation spreads the setup around. Creating the action eagerly keeps both constructors in step, and the stale comment goes. One edge case still needs a look: in the one-argument path mHandler may be a default field or null, and I should check that ShiDangMingXiAction accepts that. The test builds the request from a Parameter carrying stock_code "00700". It calls handler with a MessageAction made from the Robolectric application, then idles the main looper so any posted work runs. It should pin down that this path completes without throwing.